The pager's page-change callback no longer matches how its holder object stores the pager view and its data, so the offscreen page limit logic breaks. The first and last pages should still get a limit of 1 and middle pages -1, based on the pages actually displayed.

In case 26 the lambda casts `this.target` to `ConnectionListener` and reads `pagerDiv` as a `PagerModel` to count items and `pagerView` as a `PagerView` to reach the view pager. The holder now appears to carry a generic pair, probably with the view in `first` and the `RecyclerView.Adapter` in `second`, so those named fields no longer line up. I will read the view from `first` and use the adapter's `getItemCount()` for the page count. The adapter count is a better basis than the model's item list because it reflects what the pager really shows.

The comparison stays the same: a position equal to 0 or to the count minus one means a limit of 1, and any other position means -1. With one item, position 0 is both first and last. Since position 0 always takes the else branch, an empty adapter does not matter here. I still need to confirm which object each slot holds wherever the listener is built. A test should check that the limit is 1 for the first and last positions and -1 for a middle position.